The automation scene fragment keeps a public static Boolean that claims dividers have been added. Any instance sets it, and it is never reset, so it stays true for all instances and can mislead readers or callers. The flag should go away, and each list view's own state should decide whether dividers are needed.

In initView, SmartSceneAutomationFragment checks linkageListView.getItemDecorationCount() == 0. If true, it adds two DividerGridItemDecoration instances with transparent spacing and also sets the static itemDecorationAdded to true. The guard never reads that static. It is shared by every fragment instance and never cleared, so after the first view is built it says true even for a fresh RecyclerView that has no decorations. Anything that trusted it would skip dividers wrongly. Being public and mutable also invites misuse from outside the class.

The per-view count check already does the real job and is correct for each view instance. I don't want to make the field an instance field instead, because it would only duplicate what getItemDecorationCount() reports. I'll delete the field and the assignment. Other classes could still reference itemDecorationAdded, so I need to search the project for uses before removing it. A test should confirm that rebuilding the view gives exactly two decorations, not four, and that a new fragment instance still gets its dividers.